The view binding for the transaction hint detail screen looks up its views through `R.Id.…`, but Android's generated resource class names its nested id class in lowercase (`R.id`). Probably the binding does not compile, so the screen cannot be built. It should resolve its recycler view, toolbar and toolbar text normally.

In `ActivityTransactionHintDetailBinding`, the bind method runs inside a labeled `missingId` block. For each child view it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the block, and the comment there says the failure is then reported by resource name. The lookups for `recycler_view`, `toolbar` and `toolbarText` all go through `R.Id`. The standard generated R class exposes ids under a lowercase nested class `id`, so `R.Id` probably does not resolve and compilation fails. The fix is to change those references to `R.id` and leave the lookup and null-check logic as it is.

I don't want to add an alias or rename anything on the R side. The binding should follow the platform's naming. The same mistake may appear in other generated bindings or later in this file, so those still need a look. A test should inflate the layout, call bind, and confirm that all three views are found and non-null.